The void flow controller is hard to read in several places. The array of command classes bound to the gateway has a cryptic short name. Several private handlers take a parameter called `it`, which looks like a lambda's implicit parameter and is easy to confuse with the `it` inside the binding lambda that calls them. Please give these clear, descriptive names so the void handling code reads plainly. Nothing about the void flow's behaviour should change.

In `setBinding`, `VoidController` builds an array named `kcs` holding `VTS`, `VTF`, `VTL` and other command classes, then passes it to `gateway.bindGroup`. Inside the lambda, a `when (it)` sends each command to a handler. The private handlers also name their parameter `it`: `handleVoidProcessingFailed(it: VTF)`, `handleFlowEnd(it: END)`, `handleTransactionList(it: VTL)` and `parseVoidTransaction(it: VTL)`. In Kotlin, `it` normally means a lambda's implicit parameter. Using it as an explicit function parameter suggests lambda scope where there is none, and a call like `handleVoidProcessingSuccessful(it)` from inside the `when` looks like the same `it` is carried through.

I'll rename `kcs` to `boundCommandClasses`, since the array is the set of command types the gateway binds. In each of those handlers I'll rename the parameter to `command`, because each receives one typed gateway command. I could use type-specific names like `vtf` or `vtl`, but those are as opaque as `kcs`, and one uniform name keeps the handlers consistent. The `it` inside the `bindGroup` lambda stays, because there it really is the implicit parameter.

This is a purely local rename of private functions and a local value. No public signature changes, so no callers elsewhere need updating. I have to catch every use inside the bodies: `command.message()`, `command.payload` in both the table read and the log line, and the call to `parseVoidTransaction(command)`. `handleFlowEnd` never reads its parameter, so that rename is cosmetic. Nothing here changes behaviour, so no new test is needed. Existing tests of VTL parsing and VTF error messages should pass unchanged.